The serializable models that cache per-field serializers declare those caches as arrays of the project's own `LazyValue` wrapper. The factory that fills them, `BitmapUtils.createLazy`, is meant to give back a standard Kotlin lazy, so the declared type no longer fits what the arrays hold. `ProactiveRelayQuality`, `ScheduledActionsData`, `ProactiveRelayFeedbackRequest` and the voice-capture request and batch models all need their serializer caches typed against the standard Kotlin lazy interface. Nothing about serialization should change: lazy creation on first use, slot alignment with element indices, nullable wrapping, and encoded output must all stay the same.

In `ProactiveRelayQuality`, `fieldSerializers` is a static `LazyValue[]` built in the static initializer. It has four slots. Slots 0 to 2 each come from `BitmapUtils.createLazy(InitializationMode.PUBLICATION, ...)` with a `ModuleSingletonFactory` of 27, 28 and 29, and slot 3 is null. `childSerializers`, `deserialize` and `serialize` each copy the array into a local and call `getValue()` on the slots they need, casting the result to `KSerializer`. Slots 1 and 2 are wrapped with `ChatContentWriter.asNullableSerializer`. The details field bypasses the array and uses `ProactiveRelayQualityDetails.$serializer.INSTANCE` directly, which is why slot 3 stays null.

The problem is the declared element type. `createLazy` is meant to hand back Kotlin's `Lazy`, so an array of the project's `LazyValue` is the wrong container. The fix is to declare the field, the local copies and the array creation as `kotlin.Lazy[]`, and to swap the `unnamed.LazyValue` import for `kotlin.Lazy`. Every call site only uses `getValue()`, which `Lazy` provides, so no logic changes. One option the code suggests is to keep `LazyValue` and convert or wrap each value. I'm not doing that because it adds a layer for no benefit, and it would leave these models on a type that the producing factory is meant to stop returning. Moving wholesale to the standard interface also matches what the other serializable models are getting.

Edge cases are few but real. The null slot must stay null; `Lazy[]` accepts nulls exactly as before, and no code path calls `getValue()` on slot 3. The `PUBLICATION` initialization mode is untouched, so concurrent first access behaves as it does today. Slot order has to stay aligned with descriptor indices, and I'm not touching the order.

The same substitution has to happen in `ScheduledActionsData`, `PrepareVoiceCaptureSegmentsRequest`, `PreparedVoiceCaptureBatch` and `ProactiveRelayFeedbackRequest`. Each has the same pattern: field declaration, local variables in the serializer methods, array construction, and imports. In `PreparedVoiceCaptureBatch` there is also a standalone local `lazy` in the static block that needs retyping. Other files probably hold further users of `LazyValue`, and the signature of `BitmapUtils.createLazy` itself still needs a look to confirm that it returns `kotlin.Lazy`. I also need to check whether anything else still depends on `LazyValue` before it can be dropped.

A test should round-trip a `ProactiveRelayQuality` in two cases: only helpfulness set, and all optional fields set. Both should encode to the same output as today and decode back to equal values, and the absent optional fields should come back null. Calling `childSerializers()` should return four serializers, with the last three nullable. For the other models, round-trips should cover a non-empty items list and the `ke3.a` default in `ScheduledActionsData`, and a populated segments list in `PrepareVoiceCaptureSegmentsRequest`.